The search reader screen still refers to the generic toolbar binding and to the old `oneReader` handle. The shared toolbar layout has been split out so that screens showing the summary and search buttons use their own toolbar binding, and the app session is now exposed as `readerSession`. The search reader fragment has to follow both changes so that it compiles and keeps working like the other reader screens.

Right now `SearchReaderFragment` overrides `getToolbarBinding()` to return `ToolbarBinding` and hands `getBinding().toolbar` back. The generated layout bindings for these reader screens now type `toolbar` as `SummaryToolbarBinding`. That includes the article, summary and html bindings, and probably this fragment's own binding too. So the override's return type no longer matches, and the base class contract has very likely moved to the summary variant as well. The fragment also reads `oneReader` in two places: once when it builds `ArticleIndexViewModelFactory` and once when it picks up `assetsRepository`. Elsewhere in the project that same session object is now reached through `readerSession`.

I'll treat this as a rename only. I'll swap the import and the return type, and point both uses at `readerSession`. The other arguments to the factory (`index = position`, `pageParameters`) and the later lookup of `ReaderFragment` by tag stay as they are. I won't add an adapter or cast back to the old binding. `SummaryListener` already made the same switch, so following it keeps the fragments consistent. I still need to check that `readerSession` exposes `assetsRepository` and is accepted as the factory's `app` parameter. The build is the main test. A quick run should also confirm that the toolbar still inflates and binds on the search reader screen.